When someone sends a gift, or makes a rebate gift or lucky team draw, without enough coins, the server refuses it, but the app does nothing useful. At best a few paths show the raw error text in a toast. Others fail silently. The user never learns that the problem is their balance and gets no easy way to top up. Whenever a gift-spending request in the gift panel is refused for insufficient balance, the app should show the existing no-balance dialog that offers to recharge. Other errors should keep behaving as they do now.

Every gift-spending call in GiftTabViewModel collects a repository flow of State values. There are four gift-send variants, two further requests that toast `it.e.message` on State.Error, rebateGift, rebateGiftDou and the lucky team draw. Each collector handles State.Success its own way. Some reset the selection via giftResetSelect, some post live_bus_user_balance, and some simply forward the state into sendRebateFlow or luckyTeamDrawFlow. None of them looks at why an error happened. A refusal for lack of coins is treated like any other failure: either it is toasted as a bare message or it passes through unnoticed.

The server signals this case with an envelope error. I expect it reaches the flow as a State.Error whose exception is an APIException carrying code 40010. So the missing piece is a check on that code and a call to DialogUtils.showNoBalance, which brings up the recharge prompt. I'll put the check in one private helper in the view model that takes State<*>. The flows carry different payload types, so the helper needs to be generic. I'll keep 40010 as a named constant in the companion object so the meaning isn't a bare literal. Then I call the helper at the top of each gift-send collector, right after the toast in the two toasting collectors, and before the state is published into sendRebateFlow and luckyTeamDrawFlow.

An alternative would be a single intercept in BaseRepository or the network layer that reacts to the code everywhere. That would fire for every API that happens to return the same code, not just coin spending. It would also pull UI work into the data layer. Handling it in each fragment that observes these flows is another option, but the consumers are scattered, and the send paths that don't publish a flow have no observer to hook. The view model is the one place all these gift-spending paths pass through.

Edge cases matter here. Errors that are not an APIException, and APIExceptions with any other code, must do nothing extra. The safe cast `as? APIException` keeps the check null-safe for the former. Loading and Success states fall straight through. In the two collectors that already toast, the user will see both the toast and the dialog. I accept that rather than change the existing toast behaviour. The helper must not alter what gets published: sendRebateFlow and luckyTeamDrawFlow still receive the same state, and the Success branches run exactly as before. DialogUtils.showNoBalance is called from a view model, so I need to check how it obtains its host activity. I also need to confirm that the repository really maps this envelope into an APIException with its code preserved, rather than a generic exception.

Tests should pin down four things. A State.Error wrapping APIException with code 40010 triggers the no-balance dialog exactly once per emission on each gift path. Other codes, non-API exceptions, Loading and Success never trigger it. The rebate and lucky-draw flows still receive the error state unchanged. Existing Success behaviour stays the same: the selection reset, the balance refresh event, and the ordering of the balance event before luckyTeamDrawFlow is set.